Callers in the install processors reach the installer through an `InstallerFactory` object. They should call the `install` package's installer construction function directly instead, so both install processors build installers the same way with no factory object in between.

Right now `InstallProcessorImpl` runs the pre-install hook and then calls `InstallerFactory.createInstaller(downloadItem)` to get an installer. `InstallProcessorImpl2` calls the same thing with `newInstall`. The factory object seems to be only a namespace: both call sites pass a single download item and use whatever comes back. The `install` package's construction function now probably lives at top level. So each caller should import `install.createInstaller` and call it with the same argument. The order stays the same: in `InstallProcessorImpl` the hook still runs before the installer is created, and the request copy with the localized "installing" description comes after.

I could keep a thin `InstallerFactory` shim that forwards to the function. That would only leave two ways to do one thing. Any other callers of `InstallerFactory` still need a look, since further files change too. For testing, existing install-processor tests should still pass unchanged. If any test mocks `InstallerFactory`, it probably needs to stub the top-level function instead.